The principal object has several inconsistencies. When the configured maximum password length is invalid, the property is reset to "0" but the in-memory maximum is not, so the two disagree. When a password change suspends the account, the object still reports it as not suspended. An RBAC error during a password change can leave a self-started transaction open. A failed domain lookup can leave a half-built, permanently cached domain list. And `equals`/`hashCode` throw when the name is null. Each of these should behave consistently and predictably.

Several small defects sit in this principal class, and I want to fix them together. In the constructor's password-length setup, an invalid max-length property triggers a message whose arguments include "0" and "8". The property is then reset with `sc.setProperty(sdkPropPMaxL, "0")`, but `_lf` is set to `passwordMinLength`, and that value ends up in `passwordMaxLength`. The stored property and the in-memory limit therefore disagree. Setting `_lf` to 0 makes the field match what was just written to the config.

In `changePassword`, the branch that suspends the account commits the suspension at once, so the rollback before the thrown exception cannot undo it. The comment there admits that `_suspended` is not updated on this path. The repository then says suspended while this object says it isn't, and callers asking the object see stale state. I'll set `_suspended = true` right after the commit and exception handling, before the SecSvc_006 log, and drop the outdated comment. Separately, the `RBACSecurityException` catch at the bottom rethrows without cleanup. If this method began the transaction itself, it stays open. I'll roll back only when `_adapter_tx_already_active` is false and `_adapter.isTxActive()` reports an active transaction. `isTxActive` probably already exists on the adapter, but I need to confirm that. The `isTxActive` check matters because the suspension path has already committed, and a second rollback there should not be attempted. A joined transaction belongs to the caller, so I leave it alone.

The domain-building code caches its result in `_resourceDomains`. It returns the stored array whenever that field is non-null. Today the array is assigned before the loop and filled in as it goes, and the `_som.get` call sits outside the try. If the lookup throws partway, the field is left non-null with null slots, and every later call returns that broken array. I'll fill a local array inside the loop and assign `_resourceDomains` only after the loop completes. I'll also move the `_som.get` call inside the try, so an `ObjectNotFoundException` from the lookup gets the same handling as one from `getPermissions`. I considered clearing the field in a catch-all instead, but building locally is simpler and can't miss an exit path. `_permissions` is still assigned eagerly. That is acceptable since the guard checks `_resourceDomains` and not `_permissions`, though it's worth a look.

`equals` calls `getName().equals(...)`, and `hashCode` dereferences `_principalName`. Both throw on a null name. I'll make `equals` treat two null names as equal and have `hashCode` return 0 for null. That keeps the equals/hashCode contract intact.

Tests should pin down several things. An invalid max-length property should yield `passwordMaxLength` of 0. A suspending password change should leave the object reporting suspended. An `RBACSecurityException` in a non-joined call should leave no transaction active, while a joined transaction stays untouched. A domain lookup that fails on a later entry should not leave a cached partial array, so a retry rebuilds it. Principals with null names should compare equal and hash without throwing.